The Wi-Fi access-point click handler looks up the Wi-Fi system service with a raw "wifi" string literal. That is fragile and harder to read than the platform's named constant. The lookup should use the standard identifier, and how Wi-Fi is enabled and connected must not change.

In WifiApClickListener, when mode is 1, the handler gets the WifiManager through activity.getSystemService("wifi") and calls setWifiEnabled(true). It then asks the connection manager's service to connectWifi and shows the wait dialog with R.string.openning_wifi_wait. The literal works only because it matches the framework's service name. A typo would compile and then fail at runtime, and the literal can't be found by searching for Context references. Context.WIFI_SERVICE resolves to the same name, so behaviour stays the same. The only extra edit is importing android.content.Context.

I'm not changing the order of enable, connect and dialog, since the comment there says this order is deliberate. The mode 2 and 3 branches stay as they are. This is a literal-to-constant cleanup, similar in spirit to swapping the hard-coded "888" password for a named constant in ConnectActivity. No behavioural test is needed, beyond checking that mode 1 still enables Wi-Fi.